On the My Devices screen, after choosing an SAS80, SAS82, SAS87 or SAS88 device and being sent to the call/read-text permission screen, the device list stops responding to taps when the user returns. Device selection should keep working after that screen.

When a device is tapped, this path checks whether it is one of the SAS80/82/87/88 devices, whether call/read-text permission still needs to be asked, and whether the per-user shared-preference flag allows showing the prompt. If so, it clears that flag, calls Utilities.openCallReadTextPermission and returns early. The handler probably sets isClickedDevice to true to stop double taps, and the normal path resets it later. This early return skips that reset, so the guard stays set and later taps are ignored.

My fix is to set isClickedDevice to false right before opening the permission screen. That matches how the guard should behave when control leaves this fragment. I'd rather not reset it in onResume, because that could undo the double-tap protection during the normal flow. I still need to check any other early returns in this method for the same gap. A test should go through the permission redirect, come back, and confirm that tapping a device works again.